In the help screen, for ZA07 products, the loop that swaps the type-5 experience into the item list can crash when the list is shorter than the slot it targets. The swap should only happen when that slot exists, and otherwise the list should stay unchanged instead of throwing.

In HelpActivity, the loop goes through getExperiences(productId). When an experience's id equals typeFiveId and TypeUtils.isZa07(productId) is true, it calls itemList.set(experienceSlotIndex, experience) and breaks. set() cannot append, so if itemList has experienceSlotIndex or fewer entries, it throws an index-out-of-bounds exception. That probably happens when fewer items were built for this product than the slot assumes. I'll add a third condition to the existing check, itemList.size() > experienceSlotIndex, and extend the comment to say so.

I'm deliberately not switching to add() or padding the list. That would invent a position in a list meant to be replaced in place. With the guard, a short list is left alone. The loop also no longer breaks on that match, so it keeps scanning, and nothing further happens for a short list. A test should cover three cases: a ZA07 product whose list stops just short of the slot (no crash, no swap), one with a longer list (swap happens), and a non-ZA07 product (unchanged).